The color filter picker's setup code casts view-binding fields to types they already have: the add button to ImageView and the list to RecyclerView. This clutters the constructor and hides the real field types. The casts should go, with behavior unchanged.

When the picker is set up, it wires a ColorFilterClickListener to the empty button (kind 0) and one to the add button (kind 1). It then builds a ColorFilterAdapter from the colorFiltersBought flag and a ColorFilterCallback, and attaches the adapter to the list. Two of those calls go through explicit casts on binding fields: ((ImageView) views.addButton) and ((RecyclerView) views.list). The binding probably already declares these fields with matching types, so the casts are noise. setOnClickListener is available on any View anyway. setAdapter does need a RecyclerView, so I still need to confirm that the list field is declared as one before dropping that cast.

I'm only removing the casts. I'm leaving the control flow alone, including the early return and the order in which listeners and the adapter are set. The same cleanup is happening in sibling classes such as ColorFilterSettings and ImageEditorSettings, so the style stays consistent. No behavior changes, so compiling is the real check. A test would only need to confirm that the add button still fires kind 1 and that the list gets the adapter.